The intro screen's native ad code, both for the start screen and for the dialog, refers to two ad-library helpers by two-letter names (`oi` and `pl`) that say nothing about what they do. Anyone reading or changing the ad loading in this activity has to guess what those objects are. I want these helpers referred to by names that describe their role, consistently with the other activities and the application class. The ad behaviour must not change at all.

Right now `IntroActivity` builds a native ad loader in two places: once for the start screen and once for the dialog. Each time it passes `new pl()` into `AdLoaderTask` and then registers a native ad listener by wrapping either a `TypedHolder` or a `NativeAdViewBinder` in `new oi(1, ...)`. The surrounding code shows what these are. `pl` is handed over where an adapter creator is expected, and `oi` wraps the listener given to `addNativeAdListener`. Neither name says so, and that is the whole problem.

I'm switching the references to `AdapterCreator` and `NativeAdListenerWrapper`. I'm not adding local wrappers or comments around the old names, because `ConnectActivity`, `AdbShell`, `DataHolder` and `TypedHolder` are moving to descriptive names in the same step. A local alias here would leave two vocabularies for the same types. Only the type names change. The constructor arguments stay the same: the leading `1` and the same holder or binder instance. The `RemoteException` handling that logs "Failed to add google native ad listener" also stays as it is.

Both call sites and the imports have to change together. If I miss one, the file will not compile once the old names are gone. I should also grep the rest of the project for leftover uses of `oi` and `pl` in case something outside these files still imports them.

There is no new logic to test. The check is that the project builds. After that, on the intro screen and in its dialog, a native ad should still load and bind, and a failed listener registration should still only be logged, with loading carrying on.